The limited-time promotion dialog shows the literal word "null" when some child or promotion fields are missing. This happens in the class line (school, grade, class), in the unit after the price, and in the service-expiry text. It can also try to start its countdown without an end time. Missing values should simply show as empty, and the countdown should not start when there is no end time, so the dialog stays readable and stable.

In LimitedTimePromotionDialog, the text views are filled by concatenating nullable values. When childInfo is null, or when a field like schName, gradeName or className is null, Kotlin's string concatenation inserts "null". The same goes for promotionInfo?.unit after the "/" and promotionInfo?.serviceTime after the expiry prefix. The other fields already fall back with the elvis operator: name falls back to "", and discPrice and dailyAmt fall back to "0". I'll give these concatenated pieces an empty-string fallback so they match. For the class line that means keeping the spaces, so a missing school still yields something like " 二年级 3班". That's acceptable, and it is better than "null".

startCountDown currently only checks that countDownTimer is null before it passes endTime to DateTime.parse. With a null or empty endTime, that parse probably throws. Guarding with isNullOrEmpty on promotionInfo?.endTime skips the timer entirely in that case. A malformed but non-empty endTime still reaches the parser, which this guard doesn't address. Tests should bind null fields and assert that no "null" text appears. They should also assert that no timer starts and nothing crashes when endTime is null or empty.